The flow apply form has two faults. Submitting it strips every backslash from the JSON, which corrupts values that hold escaped quotes or other escapes. Returning from the camera or a picker after the screen was recreated can crash. The form should submit intact JSON and ignore results that have no file slot.

On submit, the code turns formJson into a string and calls replaceAll("\\\\", ""), which removes every backslash. The only escape I want gone is the "\/" that the JSON serializer probably writes for forward slashes in URLs and paths. Stripping all backslashes also breaks "\"" inside user-entered text and escapes like "\n", leaving the server with invalid JSON. Calling plain replace("\\/", "/") turns only "\/" into "/" and keeps everything else. Using replace also avoids regex handling. A test should submit a value that has both a slash and an embedded quote and check that the JSON still parses.

In onActivityResult, the code reads adapter.getFiles().get(currentPosition) before it looks at requestCode. If the activity was recreated while the camera or picker was open, the files list may be empty or currentPosition may not match a slot, and get throws. I add a bounds check that returns early and drops the result, and I update the comment to say so. Restoring state might be better, but that is a larger job.